Tapping a catalog tile in the main feed, or a tile's wishlist button, should record the click with the backend quietly. It probably doesn't today: the click call seems to end in an error that nothing handles, and on a device an unhandled RxJava error ends the app. The catalog test also never checks that these clicks reach the backend. Wanted: both taps are recorded, no error goes unhandled on any thread, and the test fails if either regresses.

The catalog test opens the feed, taps "Cotton Kurtas", checks the product list, opens a product, taps order-now and reads the variant sheet. It never looks at what the taps send to the backend or at errors raised on background threads. I suspect the reason is the type of `recordClicksCatalog` in `NetworkService`: it is declared as `Single<SuccessResponse>`. If the click endpoint's reply does not parse into that, the Single errors. The click is fire-and-forget, so probably no subscriber takes that error and it goes to `RxJavaPlugins`, which on a device crashes.

I'll declare `recordClicksCatalog` and `recordSearchClicksMetrics` as `Single<JsonObject>`, the same as the neighbouring `recordPersonalizedTileClicks`, so any body parses and the callers have nothing to interpret. I could instead add an error callback at each place a click is recorded, but there are several callers, and that would only hide a parse failure the type itself causes. I still need to check that no caller reads fields from `SuccessResponse`.

In the test I install an error handler before the feed opens and collect errors into a `CopyOnWriteArrayList`, since they can arrive on any thread. I tap the wishlist button on the "Silk Sarees" row as well as the "Cotton Kurtas" tile. I then wait until the fake backend holds at least two `catalogClicks` rows and assert that the list of undelivered errors is empty. The bottom sheet may open asynchronously, so I wait for `ShadowDialog.getLatestDialog()` before reading it. Whether the global handler needs resetting between tests still needs a look.